On the release create screen, several things misbehave. Choosing an item in the common, servicing team, category, business impact, service type or service item spinners often records no id. Picking a gallery image that has no readable file path, or that cannot be decoded, crashes the screen. A successful pick also overwrites the user's original photo with a compressed copy. A failed create can report the release id from an earlier attempt. A left swipe toggles the side drawer in addition to the swipe action. Each of these should behave correctly, and errors should be logged instead of hidden.

Each spinner listener checks the chosen entry by comparing a field such as txtViewtCommon or txtViewServiceItem against the item's description. It compares with ==, which tests references. A freshly built getText().toString().trim() is almost never the same object as the model's trimmed string, so strCommonRelease, strServicingTeam, strCategory, strLocation, strServiceType and strServiceItem are rarely set. Switching to equals() alone is not enough. The adapters' getView reassigns those fields to whichever row was inflated last, and that need not be the selected row. The listener already receives the selected view, so I'll read R.id.txtBusiness from that view and compare with equals(). That is more dependable than keeping the field in sync. The fields stay because getView still assigns them, and I'll reword the adapter comments so they no longer say the listener compares against the field.

In the gallery branch, managedQuery can return null. getColumnIndexOrThrow throws when the DATA column is missing, and the result of moveToFirst is ignored. After that, BitmapFactory.decodeFile can return null, and showImg.setImageBitmap followed by the resize and compress steps then fails. I'll use getColumnIndex with a null check on the cursor, read the path only when the index is non-negative and moveToFirst succeeds, and skip decoding when there is no path. If the bitmap is null, I'll clear captureImagePath, show a "Picture was not taken" toast and return early, so nothing later touches a null bitmap. In the camera branch's catch I'll also clear captureImagePath, so a path left over from an earlier attempt does not carry forward.

The compression step opens a FileOutputStream on captureImagePath, which overwrites the user's own picture in the gallery. fileToBase64 only needs some file at the reduced size. I'll write the compressed JPEG into getCacheDir() under the same file name and pass that path to fileToBase64. captureImagePath still points at the original, which I think is the right meaning for it. I still need to check whether anything else reads captureImagePath expecting the reduced file.

In the create task, strReleaseId is only assigned after createReleaseDetails.get(0). When the list is empty, that call throws, and the field keeps its value from the previous attempt. Resetting strReleaseId to an empty string in onPreExecute makes each attempt start clean, and I'll update the comment that says it keeps its earlier value. Both catch blocks call setStackTrace(null). That call throws a NullPointerException of its own, so the error escapes the catch it was supposed to handle and the original cause is lost. printStackTrace is what was intended.

In the fling handler, the left-swipe branch calls onLeftSwipe() and then slide_me.toggleLeftDrawer(). One gesture should trigger one action. I'll drop the extra toggle so the swipe does only what onLeftSwipe defines. I should confirm that onLeftSwipe still behaves as expected once it runs on its own.

Tests should check the following. Selecting each spinner position stores the id of that position's item, whichever row was inflated last. A gallery result with a null cursor, a missing DATA column or an undecodable file shows the toast, leaves captureImagePath null and does not crash. After a successful pick, the original file is unchanged and the encoded data comes from the cache copy. A create whose response list is empty leaves strReleaseId empty even after an earlier success. A left fling no longer toggles the drawer.